The TransactionHistoryBinding class points its inflate and bind methods at a layout id, R.layout.X0, whose name does not match the project's layout resource name. The id should match the actual lowercase layout resource, so that the binding inflates and binds the intended layout and the code compiles against the generated R class.

Right now both inflate overloads of TransactionHistoryBinding pass R.layout.X0 to ViewDataBinding.inflateInternal, and the deprecated bind passes it to ViewDataBinding.bind. The uppercase form looks wrong for an Android layout id. Resource names are normally lowercase, and the real resource is probably x0, so R.layout.X0 likely doesn't resolve. The comment above the first inflate refers to Resources2.Mipmap.X0, a naming that is unclear to me. I'm leaving that comment alone and correcting only the id references. Several sibling bindings are getting the same kind of fix, such as TabItemBinding moving to tab_item and HeaderTextBinding moving to layout_header_text, so this matches a broader cleanup.

All three call sites have to agree. If inflate and bind used different ids, the cast to TransactionHistoryBinding could fail at runtime, because that cast only holds when the id maps to this binding type. The parent handling stays as it is: the two-argument inflate still passes a null root and false. I still need to confirm that a layout named x0 exists and that nothing else refers to X0. A test should inflate through both overloads and bind a view, checking that each returns a TransactionHistoryBinding without a ClassCastException.